The recommend list gets stuck in some cases. When a refresh or a later page comes back with no rows, the refresh spinner keeps spinning and the load-more footer never settles. When a later page fails, nothing changes and that page is never asked for again. Retrying from the empty screen can also leave paging on the wrong page. The list should always end in a clear state and retry the right page.

Right now `showData` checks for a null or empty `getData()`, switches `empty` to the no-data layout and returns early. It never calls `refresh.setRefreshing(false)` or tells the adapter that loading has finished. So after a pull-to-refresh the spinner stays up. After a later page the footer stays in its loading state. The no-data click handler requests page "1" but leaves `page` at whatever it was, so the next load-more builds on a stale number. In `showError`, only the refresh/first-page branch does anything, and it too leaves the spinner running. A failed later page leaves `page` one ahead. That is probably because the load-more listener increments it before the request, as the matching listener in ListFragment does. The adapter also never hears about the failure.

I will stop the spinner in both early paths. When `page > 1` and the page is empty, I call `adapter.loadMoreEnd()` so paging stops. In the no-data click I set `page = 1` before asking for page 1. For a failed later page I roll `page` back and call `adapter.loadMoreFail()`, so the next time the end of the list is reached the same page is requested again. I could move the increment to after a successful load instead. Decrementing on failure keeps the existing listener unchanged, and it matches the fix I am making in ListFragment. Tests should check these cases: an empty page 2 ends load-more and stops the spinner; a failed page 3 followed by load-more asks for page 3 again; tapping the no-data layout resets paging to 1.